The connection manager misbehaves when it reconnects. Starting a new connection leaves the previous socket open, and the list of gates seems to keep old entries, so a reconnect can go back to a stale gate. Before any connection exists, asking whether the connection is alive or sending a ping fails instead of quietly reporting "not connected". I want reconnecting to close the old connection and use only the newly configured gates, and these calls to be harmless when nothing is connected. Rejected packets should fail the same way on every send path, and tests should lock all of this in.

Right now `startConnect` in `ConnectionManager` sets `currentConnection` to null without disconnecting it, so the old `ApolloConnection` and its socket stay open. When `Tools.isConnectIPPortReset()` is true, new gates are loaded into `mConfigArray`, but nothing clears the array first, so old gates probably stay in front of the new ones. `ping()` calls `currentConnection.sendPacket` directly, and `isConnectionAlived()` reads `currentConnection.lastAliveTime`. Both throw a null pointer before the first connect. The connection listener is also attached only after `connect()` returns, and the status is never set to connected.

The fix belongs in the manager. It should call `disconnectWithoutPresence()` on any existing connection before replacing it, clear `mConfigArray` before reloading, add the error listener before connecting, mark the status connected on success, and guard `isConnectionAlived()` against a null connection. `ping()` should go through the manager's own `sendPacket`, which probably handles a missing connection, rather than through `currentConnection`. That needs a check. In `ApolloConnection`, `sendPacket` currently waits up to 10000 ms and carries on even if no answer arrived. It should reset its expected/error flags, skip the wait if the reply has already arrived, and throw `ApolloException` when the reply is missing or is an error. On the last gate, the loop should throw `err` only when it is non-null.

For tests, I extend the existing set-user test. A login for "stranger" has to throw through the `sendPacket` overload that takes a boolean flag as well as through the plain one, so the two paths cannot drift apart. Then I add a manager test. With no connection yet, `isConnectionAlived()` returns false and `ping()` does not blow up. I set the last HTTP-IP time to now, which is probably what stops the manager from fetching gates over HTTP during the test. I point the gates at one local `ServerSocket` and accept the first connection. Then I point them at a second socket, call `startConnect()` again, and check two things: the second server gets the connection, and reading from the old accepted socket returns -1, meaning it was closed. If the array were not cleared, the manager would probably dial the first server again and the second `accept()` would time out.

There are edge cases to handle. Both servers get a 5000 ms timeout so a broken manager fails the test instead of hanging it, and the old socket gets one too. The `finally` block disconnects the manager and resets the last HTTP-IP time to 0 so other tests are not affected. The gate list is global state in `Tools`, and other tests may depend on it, which still needs a look.